Several composable call sites read the composer's internal state straight from its fields. They take the compound key hash from `composer.T` and the inserting flag from `composer.S`; elsewhere in the project the same reads use `compoundKeyHash` and `inserting`. These field reads tie the callers to the composer's internal layout and break whenever those fields are renamed or hidden. The node-emission sequences in this screen content, and in the other composables that share the pattern, should read both values through the composer's public accessors, so that behaviour stays the same and the callers no longer depend on private fields.

Each node-emission block in ComposableScreenContent follows the same sequence. It takes `Long.hashCode(composer.T)` as the compound key hash, grabs the local map with `composer.l()`, materializes the modifier and calls `composer.f0()`. It then branches on `composer.S`, calling `composer.k(constructor)` when inserting and `composer.p0()` otherwise. The inline comment even says that "the composer's S flag" picks the branch. These are raw field reads. The same pattern shows up in the other composables touched alongside this one, some of them using the readable field names `compoundKeyHash` and `inserting`. So the dependency on field layout runs across the codebase and is not just a naming quirk here.

The fix is to swap each field read for the accessor: `getCompoundKeyHash()` for the hash and `getInserting()` for the branch condition. I'm choosing the getters over renaming the fields to something more readable. A rename would still leave every caller coupled to internal state, and other call sites already read differently named fields, so no single field name is stable. The hash keeps its `Long.hashCode(...)` wrap, so the int that flows into the later setters stays the same. The `k`/`p0` branch bodies stay untouched. Only the source of the condition moves. There are three blocks in this file: two Box-style emissions with `a0.s_2.d` and a column emission built from `a0.b0_2.a(a0.k.g(6), ...)`. All three need both replacements. The comment that mentions the S flag may be worth rewording, though it isn't required.

Other files with the same sequence need the identical update, including MainScaffoldContent, EpisodeCountItem, PanelContent, SettingsItemContent and ActionButtonsLambda. I still need to confirm the accessors exist on every composer type these sites use. A test should check that first composition creates nodes through the constructor path and that recomposition reuses them through `p0`. It should also check that the compound key hash passed on matches what was read before, so that saved state keyed on it still restores.